The focus indicator should be placed by putting its top-left corner on the tapped point. Today it subtracts half of its layout-params width and height from the margins, so it depends on those values. At the frame's left edge the margin goes negative and the indicator is pushed partly off the preview. The margins should equal the mapped coordinate exactly, so placement is predictable and never negative.

Right now `showAt` maps x and y from the -1000..1000 camera-area range onto `surfaceWidth`/`surfaceHeight`. It then subtracts `layoutParams.width / 2` and `layoutParams.height / 2` so the indicator is centred on the point. That ties the margins to whatever the layout params hold. If those are WRAP_CONTENT or MATCH_PARENT (negative constants), the subtraction probably gives a meaningless offset. Even with a fixed 100×100 size, x = -1000 gives a left margin of -50. I'll drop the half-size offset and use the rounded mapped value directly as the left and top margin. The point then means the top-left corner. Recomputing the offset from the measured size would add a dependency on layout timing that I don't want here. While the surface size is still 0, both margins come out 0. The MarginLayoutParams cast stays as is.

The Javadoc needs to say that the point sets the top-left corner, not the centre. It should give the example of left margin 540 for width 1080 and x 0, and state the zero-size behaviour. The inline comment should lose the "centred" wording. Callers that expected centring still need a look. The test should be renamed and should pin 540/720 for (0, 0) and 0/1080 for (-1000, 500) with the 100×100 params.